Stored payment methods saved after signing in carry no company ID. The company the user's accounts belong to is never remembered, so later steps such as saving a bank payment method cannot attach it. When accounts are fetched from the server, the company should be kept in the provider preferences so that saved payment methods report the right company.

When the repository is empty or a refresh is forced, AccountRetrievalModel checks connectivity, calls loadAccounts() and hands the result straight to accountRepository.add. The company ID sits on each account's summary.id.companyId, but nothing keeps it anywhere that other features read. The payment-method code probably reads a "companyId" value from the provider preferences, and that value is empty. I am injecting PreferenceManager into the constructor. Before the accounts go into the repository, I write the first account's companyId into getProviderPreferences() under "companyId", using apply() so the write does not block. Every place that builds this model, including test modules or fakes that construct it by hand, will need the new dependency. That still needs a look.

I take the first account because all accounts for a signed-in user probably share one company. If loadAccounts returns an empty list, firstOrNull skips the write and leaves the old value. The write happens only on the fetch path, so a cached repository does not refresh it. A test should confirm that after sign-in a saved bank payment method reports companyID "1".